From the restaurant QR code dialog, owners can save the code to external storage, but they cannot hand it to another app, for example to message it or post it. Sharing should hand the QR image to the chosen app as a content link that the receiving app is allowed to open, and that opened image must still decode to the shop's order link.

Today the QR dialog reached through the scan_QR menu item shows the code and writes "Restaurant QR Code.png" to external storage. The existing test checks that the saved file decodes back to the shop's order link. What's missing is a share action. The naive approach, putting a file:// Uri of that saved PNG in EXTRA_STREAM, points at a raw path, so the receiving app probably cannot open it. The share needs a content Uri backed by something the app controls, probably a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver gets temporary read access. The provider declaration and its paths config probably need adding outside this file, and that still needs a look.

I'm extending the existing test rather than writing a new one. It is renamed to theQrCodeDecodesToTheShopsOrderLinkIsSavedAndShared and reuses the dialog and the decoded link. It clicks R.id.share_qr and takes the next started activity. It reads the inner intent from EXTRA_INTENT, on the assumption that the share goes through a chooser. Then it checks three things: the EXTRA_STREAM Uri has the "content" scheme, the read-grant flag is set, and opening the Uri through the activity's ContentResolver gives a bitmap that decodes to the same link. That last check covers the case where the Uri looks right but resolves to nothing. The test needs the android.net.Uri import.